The wallpapers grid screen is built on our own base fragment wrapper instead of a plain AndroidX fragment. It inflates, sets up its views and cancels network requests through the wrapper's own hooks and context helpers. That extra layer hides the real lifecycle, makes the screen harder to follow, and keeps it tied to code we want to stop depending on. The screen should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and context accessors. Behaviour must not change: caching, ads, paging, category switching, and cancelling in-flight page requests must all work as they do now.

Today `WallpapersFragment` extends `BaseFragment` and overrides three hooks from it. `createView(inflater, container)` inflates the layout. `setupViews(view)` wires the toolbar, the grid, paging, ads and the cached categories. `cancelRequests()` cancels queued Volley requests that carry the fragment's tag. Every context lookup goes through `getHostContext()` or `requireHostContext()`. The fragment works, but it leans on an indirection layer whose only job seems to be renaming standard lifecycle points. I want the fragment to speak the framework's vocabulary directly.

The mapping is mostly mechanical. The fragment will extend `androidx.fragment.app.Fragment`. Inflation moves into `onCreateView(inflater, container, savedInstanceState)` and view wiring into `onViewCreated(view, savedInstanceState)`, so `android.os.Bundle` needs importing. Each `getHostContext()` becomes `getContext()` and each `requireHostContext()` becomes `requireContext()`. Those have the same nullable and throwing contracts, so the existing null guards around the SharedPreferences reads and writes, and around the category adapter refresh, keep their meaning. The ad block keeps its `getContext() != null` check ahead of `AdGate.isEnabled`, which is redundant next to `requireContext()` but harmless.

The cancellation hook needs more thought. I don't want to keep a custom `cancelRequests()` method, because it would just reproduce the base-class surface under another name. The natural lifecycle point for dropping outstanding page requests is teardown, so the tag-based `requestQueue.cancelAll` moves into an `onDestroy()` override that calls `super.onDestroy()` first. I could pick `onDestroyView`, since the responses feed views. But the fragment's state (offset, wallpapers list, cache writes) lives as long as the fragment. Also, the existing `getContext() != null` and `categoriesList != null` guards already tolerate responses that arrive without a usable context, so `onDestroy` is the smaller behavioural shift. I'll make `onDestroy` final, as the other overrides are.

That creates a dependency elsewhere. `WallpapersCallback.onCategorySelected` currently calls `fragment.cancelRequests()` to drop an in-flight page before reloading from `DEFAULT_OFFSET`. It must not call `onDestroy()` for that. Instead it calls `requestQueue.cancelAll("WallpapersFragmentRequest")` directly, guarded on a null queue, which is the tag that `loadWallpapers` attaches to each page request. Duplicating the tag literal there is a small smell, and I may later want a shared constant. `onWallpaperClick` and the categories response handler in the same class also switch to `requireContext()` and `getContext()`. Other fragments that extend `BaseFragment`, and the base class itself, probably need the same treatment or removal. That still needs a look across the project before anything is deleted.

Several edge cases need checking. `onCreateView` and `onViewCreated` must run in the usual order, so the view lookups in `onViewCreated` still find `rv_categories`, `pbLoader` and the toolbar. If `BaseFragment` did extra work around its hooks, such as null-checking the view or catching exceptions, that behaviour disappears. I should read it before relying on parity. The `ActivityResultLauncher` registration has to stay where the framework allows it, before the fragment is created, and nothing in this move should shift it.

Tests should confirm several things. The fragment inflates `wallpapers_fragment_layout` and the toolbar gets the `wallpapers` title with the accent text colour. Destroying the fragment cancels requests tagged for it. Selecting a category cancels the in-flight page and resets `isLoading`, `isEndReached` and `offset` without tearing the fragment down. Cached categories and cached responses are still read and written through `getContext()`. A cached response younger than five minutes still skips the network call.